Two faults in the server menu need fixing. When the connection to the server host is refused, opening the streams fails, but the menu carries on as if it were connected. A refused connection should end the menu cleanly, just as a timeout does. Separately, the list screens (commands 33 to 38 and 42 to 44) hold six icon slots, which is not enough for the icon data those screens use. These screens should hold twelve icon values, so lists display correctly instead of failing.

In the connect routine, opening the data input and output streams sits in a try block whose catch is empty. When that throws, for example on a refused connection, execution falls through to `connected = true` with `input` and/or `output` never set. Whatever reads the first response afterwards probably fails on a null stream or leaves the menu in a half-connected state. The simplest correct fix is to return from the catch, so the method stops before marking itself connected. The surrounding logic can then treat this like a failed connection. I prefer this to setting a flag and checking it later, because the early exit keeps the existing timeout path untouched.

For the list commands (33, 34, 35, 36, 37, 38 and the 42–44 group), `icons` is allocated as `new int[6]`, while names, descriptions, extras, amounts and levels stay at six. The icon data these screens need probably doesn't fit in six slots, perhaps because each row uses more than one icon value. I only enlarge `icons` to twelve and leave the other per-row arrays at six. I have to change every case that allocates it, not just the one that shows the bug.

Tests should check that the icon arrays for commands 34 and 35 have length twelve, with the first entries still 1, 2, 3 and the rest zero. They should also point the server host at an address that refuses connections and assert that the menu ends, just as the existing timeout check does. The host property must still be reset afterwards.